SettingsActivity's handlers for the folder path field are named showPublicKeySelector, though they open a folder picker and have nothing to do with public keys. The status-bar check also compares against a bare 21 through a throwaway local. Both make the activity harder to read. The handlers should be named for what they do, and the API check should read as the named Lollipop level. Behaviour must stay exactly the same.

In SettingsActivity the editTextPath field has two handlers, both called showPublicKeySelector. The @OnFocusChange overload returns early when focus is lost. The @OnClick overload calls it with hasFocus set to true, so a tap on an already-focused field still opens the picker. The name looks like a leftover from something else and misleads anyone reading the code. I'll rename both overloads to showFolderSelector and update the internal call. The ButterKnife binding class calls these methods by name and quotes them in its findRequiredView description string, so it has to change along with them. Its header comment names the methods too. I probably should search the project for any other caller of the old name.

Separately, onCreate stores Build.VERSION.SDK_INT in a local only to compare it against 21. I'll compare SDK_INT directly with Build.VERSION_CODES.LOLLIPOP, which is the same threshold, and drop the local. No behaviour changes here. A test should confirm that tapping and focusing the path field still opens the picker, that losing focus does nothing, and that the translucent status-bar padding still applies on API 21 and above.